The rank list adapter still calls the concept screen launcher and the newest-coin helper under their old method names, which no longer match the APIs it depends on. Update these calls so the rank screens build again and concept rows and newest-coin rows behave as before.

In the item-click switch, a concept row casts its item to ConceptData and calls ConceptActivityKt.startConceptActivity with the context, id and name, then returns before the code/symbol check. In bindNewest, the adapter calls newestHelper.clear() before binding the NewCoinData logo and platform name. Neighbouring code that uses this adapter is also moving to new method names, such as setPlatformScope and getCodePositions. So the concept launcher is probably now exposed as start, and the helper's reset as reset(). I still need to confirm both signatures in their declarations.

I want a pure rename with no change in behaviour. The launcher keeps the same three arguments, and the early return stays, so concept rows still skip the code check. The helper is still reset first in bindNewest. I will not add shims with the old names, because that would keep two APIs alive. A check should confirm that tapping a concept row opens the concept screen with the right id and name. It should also confirm that newest rows bind without leftover state from the rows they recycle.